The directory screens have problems that the instrumented tests never catch. On the contact and classroom search boxes, pressing the search key on the on-screen keyboard seems to do nothing, so only a hardware enter key runs a search. When a user taps a second unit to call, the confirmation dialog may still name the unit tapped before. The directory tests should confirm that the soft-keyboard search works on both screens, and that the call prompt names the unit that was just tapped.

In the contact and classroom activities, the editor-action listener searches only when a KeyEvent is present. A soft-keyboard search action passes a null event, so it is ignored. The existing tests type through the driver's type helper, which probably sends a key event, so they never reach the null-event path. The listeners are being changed to search on a null event or on a key-down only, which also stops a hardware enter from running the search twice. I need a test that follows the IME route. The simplest way is a small static helper that gets etSearch as a TextView, sets the text, calls onEditorAction with IME_ACTION_SEARCH and then idles the driver briefly. This goes through the real listener with a null event. I prefer it to a new driver method because the action is specific to these screens.

For contacts, after going back, I search "physics" with the key and check that the title reads "physics" and that lvContact has 3 rows. For classrooms, I use "sc 3" and check that the first row is "Science Centre Room 301 3/F". Level 3 rooms are now all listed and not merged by site, so this case also covers that change.

The dial test currently taps the second unit and answers right away, so a stale dialog message goes unnoticed. contact builds the message once when the dialog is created. It now removes the dialog before each show, so showDialog rebuilds it with the current dialDept. I split the test step: tap item 1, assert that the message is "Call Physics Teaching Laboratory?", then answer positive. After that, the existing checks still expect one outside intent and the "cannot make phone calls" message.